Every place that touches the list inside a pull-to-refresh widget first casts the result of `getRefreshableView()` to `ListView`, or to `StickyListHeadersListView` for the sticky variant. This fragment does it around every divider, header, footer and click-index call. The casts add noise and hide what the code is doing. They also invite a wrong cast to slip in unnoticed. The widgets already carry the list type, so the call sites should use the refreshable view directly. Behaviour must not change: same dividers, headers, footers, item-click indexing and scrolling.

In this fragment, each access to the inner list goes through `((ListView) articleList.getRefreshableView())`. This covers the divider colour and height, reading `getHeaderViewsCount()` to map a click position to an adapter index, adding the login header, and adding or removing the footer in `updateFooter`. The other pull-to-refresh screens follow the same pattern, with `StickyListHeadersListView` casts for the sticky list. `PullToRefreshListView` is typed on `ListView`, as the `OnRefreshListener2<ListView>` elsewhere suggests, so `getRefreshableView()` probably already returns that type and the casts do nothing. I still need to confirm the return type in the base class before relying on it.

I could add a convenience accessor such as a `getListView()` on each widget. That would mean new API on every pull-to-refresh class just to avoid a cast the generics already remove. Calling `getRefreshableView()` directly keeps the widget surface unchanged, and the compiler checks the type instead of a runtime cast. I apply the same edit to every caller I find, across all the list screens including the sticky-list ones, so no inconsistent style remains.

The behaviour I must not disturb is specific. The click handler subtracts the header count and only uses the index when it is at least 0 and below `adapter.getCount()`, so taps on the header or footer are ignored. `updateFooter` removes the footer when there is no next page. It adds the footer only when the adapter has items and `getFooterViewsCount()` equals 1. Both conditions stay exactly as written. The `(ViewGroup)` cast passed as the parent to `inflate` is an upcast of a different kind, and I leave it alone. Once the casts are gone, I should check whether the `ListView` import is still used here, and remove it if not.

The main check is that everything compiles without the casts, which proves the declared types line up. Beyond that, a test should confirm three things. A click on the first real row opens article 0, and a header tap does nothing. The footer appears and disappears under the same has-next conditions. Divider height and colour are applied as before.